The main-tab fragments wire up their tap handling through different helpers, and none of them guards against repeated taps. This screen alone can react to a fast double tap by opening the city picker twice, launching the search screen twice, or running the filter confirm twice (dismissing the popup and then calling showLoadingDialog again). Its sibling fragments do the same through a different helper with a different method name. I want every clickable view here to use one shared click handler that ignores repeated taps. The filter popup's content view should also come from the same factory the other tabs use.

Right now this fragment binds location_chatting, tv_search, ll_location, and the popup's tv_reset and tv_confirm through ViewUtils.setOnClickListener from app.core.common.view. Some of the sibling main fragments call ViewUtils.setClick from app.common.util.view instead. So there are two near-identical helpers, imported from two packages, and nothing guarantees either of them filters rapid repeat clicks. The filter popup's content view is built lazily, once, by AppUtils.createPopupView. The ranking tab builds its equivalent with a different factory.

My plan is to route every click in these fragments through ClickFilter_Tool.setClickFilter_Listener, so all tabs share one filtering behaviour. I could keep ViewUtils and harden it, but there are two copies of it with different method names. Picking one helper across Chatting, Ranking, Plaza, Message and the login password fragment removes that split. For the popup I'll call AppUtils.addFadeView, the same factory Ranking will use. I still need to check that the view it returns holds the ids this popup looks up: tv_age_range, the labels group, tv_reset and tv_confirm. Otherwise findViewById will return null.

Behaviour inside the handlers stays the same. Reset still calls updateGenderFilter with index 3 and restores the age range from AppSettings.RETRY_RANGE. Confirm still dismisses filterPopup before calling lazyLoadIfVisible().showLoadingDialog(). ll_location still calls onPageHidden. filterView is still cached across openings while the popup itself is rebuilt on each open, so the new listeners on tv_reset and tv_confirm are re-set every time the popup opens. That matches today's behaviour. The CityEvent import stays as it is. The other fragments need the same import swap, and Plaza also has to move its CityEvent import to app.core.common.event.

A test should tap tv_search twice in quick succession and check that only one Activity_Chat_Search is started. A double tap on location_chatting should likewise open the picker only once. Tapping confirm twice should dismiss the popup once and call showLoadingDialog once. A single tap on reset should still clear every gender label, and the popup should still inflate with all of its controls present.